The parameter names in the association handler do not match what the values are, so the code is hard to read and easy to misuse. The bind, associate and dissociate helpers call their argument `regionId`, but it is sent as a generic `id`. `requestPlayerAssociation` takes a player identifier named `uid` and an int named `regionId`. `handleResponse` names its request-type argument `version`, although it switches on request codes. Parameter names here should describe what each value actually is. Behaviour, request parameters and dispatch results must stay exactly as they are.

Today `requestBind`, `requestAssociate` and `requestDissociate` each take a string called `regionId`. Each returns early if it is empty and otherwise puts it into the request map under the key "id", together with "pack_name" and "app_id" read from the readable config. None of these methods treats the value as a region. It is just the identifier the server expects under "id". The name `regionId` suggests a meaning the code does not support, so I'll rename the parameter to `id` to match the key it fills.

`requestPlayerAssociation` has a first argument named `uid` that is sent as "player_id". Calling it `playerId` ties it to the wire key. The second argument, an int named `regionId`, is odd: the method never reads it. It hard-codes "assoc_type" as "1" through a StringBuilder. The only role suggested nearby is an association type, so I'll name it `assocType`. I won't start using it in this pass, because that would change what gets sent, and this work is meant to leave behaviour alone. Whether callers expect it to be honoured still needs a look, as a separate question.

In `handleResponse`, the first int is named `version`, but the method switches on it against `REQUEST_ASSOCIATE_TYPES`, `REQUEST_ASSOCIATE_STATUS`, `REQUEST_DO_ASSOCIATE` and `REQUEST_DO_DISASSOCIATE`, then passes it to `dispatch`. It is clearly the request type, so I'll name it `type`. This is an override of the base handler. Java parameter names are not part of the signature, so renaming here cannot break the override or any caller. The same holds for the public `requestPlayerAssociation`: callers pass arguments by position, so no other code has to change. The related classes getting the same treatment follow this pattern too: Facebook and Google activity-result receivers, HTTPS callbacks and the Graph request setup.

The alternative the code hints at is to go further: drop the unused int parameter, or replace the StringBuilder with a plain literal. I'll avoid both. Removing a parameter from a public final method changes its signature and would ripple into callers. Simplifying the literal is harmless but outside the scope of naming. Keeping the work to pure renames makes it trivially reviewable.

Every renamed reference has to be updated inside its method body. That means the isEmpty checks, the `params.put` calls, the switch and both `dispatch` calls. A stale reference would not compile, so the compiler catches any miss. A test should pin down wire behaviour. For each request code, it checks that the params map has the same keys and values as before, including "assoc_type" being "1" or "0" where set. It also checks that empty identifiers still short-circuit without a request. Finally, it checks that `handleResponse` still dispatches the received code with success true and 0, or false and the error code.